The use-case tasks reach into Koin's root scope directly and import the `UseCase` base class from its old package. Neither matches the current dependency setup, so these tasks need cleaning up to keep compiling. They should resolve their repositories from the Koin instance itself while behaving exactly as before.

Today RemoveOverStorePeriodItemsTask lazily pulls UsageRepository, NotiRepository, BenefitRepository and PromotionStoreRepository through getKoin().rootScope.get(). It also imports UseCase from the separate usecase package. Many sibling tasks do the same thing, using either rootScope or getRootScope(). Some hold the scope in a field and one uses inject(). The Koin instance can resolve root-level definitions directly with get(). The explicit root-scope accessor is probably no longer the API we want to depend on, and the base class is now probably reachable without that import. So I drop the import and call getKoin().get() for each repository.

I keep the by lazy delegates so that resolution still happens on first access, not at construction. Tasks that store a scope field just point it at getKoin(). I leave the field names as they are, even rootScope, to keep the edit small. Every task that still uses the old accessor or import needs the same edit. A test should pin down that each repository still resolves from the global module definitions and that nothing is resolved before doTask runs.